When a user picks a file to upload from a web page in the in-app WebViewActivity, the app turns the returned content Uri into a file path with the old UriTofilePath helper. Every screen that picks files should resolve Uris the same way, through the shared image-path utility the rest of the app uses. That way uploads behave consistently and there is one less path helper to maintain.

Right now, in the activity-result handling of WebViewActivity, a non-null Uri goes through UriTofilePath.getFilePathByUri(this, uri). The resulting path is then split on "." to get a suffix, and a File is built from it. The same pattern appears in WebView1Activity and in the News, Life and Handle page fragments. OnlineDeclarationActivity uses a third helper, ContentUriUtil.getPath, on its pre-Android-7.0 branch. I want a single resolver, AAImageUtil.getImageAbsolutePath, which OnlineDeclarationActivity already imports. So I swap the call in each of these places and drop the UriTofilePath and ContentUriUtil imports.

The downstream code stays as it is. It still splits the path and indexes the last element, so it assumes the resolver returns a non-null path that contains an extension. I should check how getImageAbsolutePath behaves for providers it can't resolve, and whether it can return null. If it can, filePath.split will throw, just as it would have with the old helper. AAImageUtil must also be imported in this file; I need to confirm it is before building. A manual check should pick a gallery image and a file from a document provider, and confirm that the suffix and the File both come out correct.